The callback recorder that tests use to capture an action's outcome lives privately inside CoreTest. Other test classes can't reuse it, and it drops the failure message. Tests across the suite need one shared recorder that keeps the data, the error code and the message.

Today CoreTest declares a package-private static nested class Result<T> that implements ActionCallbackListener<T>. onSuccess stores the data and sets done. onFailure stores only errCode in code, sets done, and ignores the message argument. Because the class is nested in CoreTest, other test classes would have to copy it, and none of them could assert on a failure message. A base class was another option, but a small standalone listener is enough and keeps composition simple.

I'm moving it into the com.melneza.mobile.testing package next to TestServer. It becomes public with public fields, so tests in other packages can read data, code, message and done. onFailure will also record the message. In CoreTest I delete the nested class and import the shared one. Its existing uses of data, code and done should keep working unchanged. Other test files that adopt it need a look as well. A test should check that onFailure fills code, message and done, and that onSuccess fills data and done.